Several fragments, this subscription detail screen among them, each declare a public one-line method that only returns getActivity(), and then use it wherever they need the host activity. It adds nothing, looks like a framework API without being one, and is repeated in every fragment. Please remove it and have these fragments reach their host activity through the standard Fragment API, with no change in behaviour.

SubscriptionDetailFragment declares a public getLifecycleActivity() whose entire body is return getActivity(). Its only uses here are the five findViewById lookups for upcoming_tier_txt, starter_txt, silver_txt, gold_txt and platinum_txt. The name is unclear: it suggests something tied to lifecycle state, but it adds no null handling or checks. ExploreDetailFragment, MainFragment and ExploreFeed carry the same declaration. I could move it into a shared base fragment, but that would keep a misleading name alive just to wrap a call Fragment already offers. So I delete the method and call getActivity() directly, and I do the same in the other fragments. Since the wrapper returned exactly getActivity(), every call site behaves as before.

One edge case is unchanged: the views are looked up on the activity, so a missing id or a detached fragment still gives null or a crash, just as it did before. I won't try to fix that here. Because the method was public, I still need to search the project for outside callers and also check the fragments not covered so far. A test only needs to show that this screen still fills the tier text views for given arguments, and that the project compiles with no remaining references to the old method.